On the Insurance recharge screen, a number picked from contacts often arrives formatted with spaces, dashes, brackets or a leading plus. The "keep the last 10 digits" trimming then cuts in the wrong place. The recharge request also goes over plain http, and values such as the password or DOB containing &, + or spaces corrupt the query string. Picked numbers and request parameters should reach the server intact. Other recharge screens need the same treatment.

Today the contact-pick handler reads Phone.NUMBER straight from the cursor and, if it is longer than 10 characters, keeps the last 10. Contact numbers are often stored with formatting, so separators count toward that length and can end up in the field. I strip everything except 0–9 first, so the trimming works on real digits. The cursor is also never closed, so I close it right after reading the value. In doTask, when Index is 1, the URL is built by plain concatenation of username, password, operatorcode, number, amount and dob. Any reserved character in those values breaks the query string. I wrap each user-supplied value in Uri.encode and switch the scheme to https. I leave OperatorCode and the fixed literals as they are.

I keep this as a per-call fix rather than adding a shared URL-builder helper, so each screen stays a small, matching edit. The Electricity, Postpaid, MobileRecharge and data-card screens get the same change, including the appdetails WebView URLs. I still need to check that this class imports android.net.Uri. A test should pick a contact stored as something like "+91 98765-43210" and expect the field to hold exactly the last ten digits. It should also check that a password containing & and + reaches the server unaltered.